The server-row composable and its helper types use parameter names that differ from call site to call site. TestIdPack fields, ServerEndIconState arguments and CustomServers parameters all go by different names in different places. Call sites should use one consistent set of named arguments so they compile against the unified API and stay readable.

In this home-view select-server button, the TestIdPack is built with named arguments flag, name and city. The end icon's ServerEndIconState is built with testTag, iconRes, tintColor and onIconClick. Other call sites spell the same things differently, for example iconResId and bckgResId, or testPack, testTagPack and testId. With the shared types settling on flagId, titleId and descriptionId for test ids, and testId, resource, colorRes and onClick for the end icon, these named arguments no longer match. I rename them here. The values stay as they are: the three home-view tag strings, the dropdown arrow drawable, colorPrimaryLight, and the rule that the click is passed only when isEnabled, otherwise null.

I keep named arguments rather than switching to positional ones. Named arguments keep each test id attached to its meaning if the parameter order shifts later. The other callers of CustomServers and ServerEndIconState need the same renames: shape, testIds, text, textStyle, endIcon, onClick and flagResName. UI tests should still find id_home_view_flag, id_home_view_info_label, id_home_view_city and id_home_view_icon_dropdown. They should also confirm that the dropdown icon ignores clicks while the button is disabled.